Messages that arrive under command type 13 carry long blocks, but the service reads them as if they had a generic header. Field reads that follow, such as feature-method callback results and the initial feature records, can come out misaligned. They should decode correctly.

Today the case 13 branch calls messageReader.setBlock and then the no-argument parseBlock. After that it reads subCmdType-specific fields: a callback type byte followed by callback fields, or a loop of feature records via readStateEventValue. The reader class distinguishes long blocks, with an 11-byte header, from short blocks, whose payload starts after a 5-byte header. parseBlock probably does not apply the long-header layout, so every later read is probably off by the header difference. I will call parseLongBlock(payload) here, because this branch only ever sees long blocks. The length-based unpack helper is for callers that do not know the block kind. This one does, so a size check would only add a guess.

The reader's method names are also changing. readFeatureMethodCallback becomes fillFieldsFrom and readStateEventValue becomes readFeatureInfoInto, so both call sites here have to follow. Other callers in the project still need a look. A test should feed a case 13 long block and check that callbackType and the callback fields land correctly. It should also check that the feature-record loop yields the expected records and then stops.